On the start page, a table's layout can stay marked as "still being created" after its background build finishes, so it is never treated as done. The image source used while building is also left open afterwards. Both should be cleaned up once each build ends.

Inside the background thread, the row loop adds table.getId() to creatingLayouts once for every row it builds. After the loop, only one occurrence is removed, through indexOf and remove. Any table with more than one row therefore leaves stale ids in the list, and every check of creatingLayouts.contains still reports that table as in progress. The marker belongs once per build, not once per row, so I drop the add from the loop. The id is probably registered before the thread starts, which is what the existing contains-then-remove logic expects. I still need to confirm that, because if nothing else adds it, the cleanup becomes a no-op. The other option, removing every occurrence at the end, would only hide the repeated adds.

The imagesTbl the loop reads from is never closed, so I close it right after the loop and before the creatingLayouts cleanup. That placement also covers an early exit when cancelThread breaks the loop. It would not cover an exception thrown inside the loop, though; a try/finally would be sturdier and is worth a look. A test should build a table with several rows and check that creatingLayouts no longer holds its id afterwards, and that imagesTbl is closed both after a full build and after a cancelled one.